The product DAO still queries a product table that stores subsidiaries, EANs and categories as packed arrays and searches them with `arrayIndexOf`. It also joins against OrderProduct, OfferProduct and ProductSuggestion. The local database now uses a normalized schema instead: one product row per product and subsidiary, a single barcode column, order items in OrderItem, offer activators, and similar-product links. Every product lookup needs to work against that schema. That covers lookup by id, by list of ids, by EAN, by subgroup, by offer, and the suggestion checks. Without it, product screens, ordering and suggestions break.

Right now every query in ProductDao filters the subsidiary with `arrayIndexOf(subsidiaries, :subsidiaryId)`, and several look inside other packed columns too. The EAN lookup scans `eans`. The suggestion query scans `categories` for 608. The subgroup query calls `arrayIndexOf(:subGroupId, Product.id)`, which reads oddly because the bound parameter is treated as the array. Exclusion of products already in an order goes through OrderProduct. Offers go through OFFERPRODUCT, and suggestions go through ProductSuggestion. None of this matches the tables the app now writes. Products are now keyed by `productId` plus `subsidiaryId`, the EAN lives in `barcode`, and order lines live in OrderItem. The sibling DAOs are being moved the same way. Special, SpecialProduct and OpportunityItem now use the new table and column names, such as `startDate`, `endDate` and `subsidiaryId` on Special.

So I'm rewriting each query as plain column comparisons, not keeping array helpers. Once subsidiary is a real column, the filter is just an equality, and the composite key makes `getById` unambiguous. I'm adding `ORDER BY sequential` to the list queries so results come back in a stable order instead of whatever order SQLite happens to use. Whether the `arrayIndexOf` function still needs registering anywhere is something I'll have to check. Nothing in this DAO uses it after the rewrite.

Some queries change meaning, not just syntax, and I want that to be deliberate. The subgroup query now also requires `important = 1` and matches on `subgroupId`. It excludes products whose `orderItemId` appears among non-deleted OrderItem rows for the same order and subsidiary, so a deleted line no longer hides a product. The offer list now joins OfferActivatorProduct on `productId` and `offerId`. For suggestions, I find every product that shares a `similarProductId` with the given product in the same subsidiary, excluding the product itself and anything already in the order. This drops the old category 608 filter, the `id > 0` guard and the `LIMIT 3` cap, so callers may now receive more than three products. `hasSuggestedProductsCount` used to select ProductSuggestion columns into a `Boolean?`. It becomes a real `COUNT(*) > 0` using the same similarity join, minus the order exclusion.

There are edge cases to watch. If several products in one subsidiary share a barcode, `getByEan` still returns one row, and which one is arbitrary. Both NOT IN subqueries return nothing at all if any matching `orderItemId` is NULL, so that column should probably be non-null in OrderItem. The suggestion join matches `SimilarProduct.productId` against product rows but does not constrain the subquery `a` by subsidiary. Similarity links from another subsidiary could therefore widen the set, and I need to confirm that this is intended. The KDoc on the subgroup and offer queries still mentions OrderProduct and OfferProduct, and should probably be updated to name OrderItem and OfferActivatorProduct.

Outside this file, the Product entity has to expose the columns these queries use: `productId`, `subsidiaryId`, `barcode`, `subgroupId`, `important` and `sequential`. The entities OrderItem, OfferActivatorProduct and SimilarProduct must exist with the referenced columns, or Room will reject the queries at compile time. Callers of `getSuggestedProductList` should be checked for any assumption of at most three results. The database version and migration need a look too.

Tests should use an in-memory Room database. `getById` and `getByEan` must return nothing for the right product in the wrong subsidiary. `getByProductIds` should return rows ordered by `sequential`. The subgroup query should skip non-important products and products with live order items, but include ones whose order items are marked deleted. The offer list should contain only activator products. Suggestions should exclude the source product and items already ordered, and `hasSuggestedProductsCount` should be false when no similar product exists.